The adapter behind the search screen's results list is called RestaurantListAdapter5. The name is a numbered variant that says nothing about its job, so readers have to open it to learn that it is the search results adapter. Give it a name that describes its role, and keep the search screen's behaviour exactly as it is.

SearchActivity holds a field named resultsAdapter of type RestaurantListAdapter5. It builds that adapter with the shared restaurants list, the resultsList RecyclerView and categoryScrollView, then attaches it to the list. The adapter class works only with SearchRestaurantListModel items. It watches the nested scroll view to raise load-more, and it acts as the ServiceListener for wish-list calls. Its role is "search results", but the trailing 5 hides that. The fix is a pure rename to SearchResultsAdapter, and I am keeping the constructor signature and behaviour unchanged. I am not merging it into some other restaurant list adapter, because its scroll and wish-list handling looks specific to this screen.

In the adapter class, the rename covers the class name, the constructor, and the qualified RestaurantListAdapter5.this passed to WishListCallback. In SearchActivity it covers the import, the field type and the construction. I still need to search for other references, such as other activities, layouts or reflection, so that nothing breaks. Since nothing functional changes, the check is that the project compiles and that search results, load-more and the wish-list toggle still behave the same.